The Oracle restore nodes decide whether to show the "no files" dialog by comparing the server status code against a bare literal, 227. That number is opaque to readers and can drift from the shared status definitions. The check should refer to the shared, named "none were found" status so its meaning is clear and maintained in one place.

In BROracleRootNode, when a ServerRequestPacket comes back with a non-zero statusCode, the code gets the BaseTree from argSupplier. A status of 227 calls treePanel.showNoFilesDialog(), and any other non-zero status takes the else branch. BROracleSIDNode does the same with 227. The literal hides that it means "none were found" and duplicates knowledge the shared constants should own. I will import vrts.shared.NBUConstants and compare against NBUConstants.EC_none_were_found in both nodes.

I am assuming EC_none_were_found equals 227, so behaviour stays exactly the same. That still needs a check before I rely on it. I won't add a local constant in each class, because that just repeats the number. Other JBP nodes may hold the same magic number and are worth a search. A test should confirm that status 227 still opens the no-files dialog, while other non-zero codes still fall to the error branch.